The home-screen click listener guards its values with calls to a helper class named q8.a_2, through one-letter methods j, i and g. Anyone reading it has to guess which check each letter does, and that the label string comes before the value being checked. The same helper is used in the other home-screen handlers: the server info updater, the delay status handler and the config status handler. We want these checks written in a form whose meaning is plain at the call site. Every click must still do exactly what it does today, with the same labels on any failure.

HomeClickListener handles nine click types, 0 to 8 plus a default, in one switch. Every branch starts by calling q8.a_2.j("this$0", this.fragment). Some then pass a fetched child fragment manager or a string resource through q8.a_2.i with a descriptive label such as "childFragmentManager" or "getString(R.string.server_not_select)". Case 7 passes the binding through q8.a_2.g. Cases 6, 8 and the default pass values such as the context, the server and the nav controller through q8.a_2.j with their own labels. Judging by the labels, j looks like a parameter null check, i an expression-value null check, g a bare not-null assertion, and c, in the sibling handlers, an equality test. Nothing in the helper's name or method letters says this, though, so the mapping has to be read off each call.

The cost is readability. A reader cannot tell from q8.a_2.j whether it throws, logs or returns, and the name-first argument order is easy to get backwards when someone adds a check. The Kotlin runtime already has well-known functions for exactly these four jobs in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The listener already relies on the Kotlin runtime, since case 7 returns kotlin.Unit.INSTANCE from its lambda, so adding an import of Intrinsics brings in no new dependency.

I could give q8.a_2 and its methods descriptive names instead, but then the project keeps a private copy of something the standard runtime provides, and every other user of the helper would still need a look. Calling Intrinsics directly makes each check readable without any wrapper. The one thing to get right is argument order. The helper takes the label first; the Intrinsics functions take the value first and the label second. Each labelled call needs its arguments swapped, and each label string must stay exactly as it is: "this$0", "childFragmentManager", "context", "server", "navController" and the two getString labels, including the truncated one in case 7.

Behaviour needs care. I am assuming that j, i and g throw on null the same way the Intrinsics versions do. I should confirm that in q8.a_2 before swapping, because if one of them is softer, for example only logging, the new checks would start throwing where nothing threw before. The leftover local ints such as i1 and i12, read from HomeFragment.REQUEST_CODE, do nothing useful, but they are outside this cleanup and I will leave them. The same goes for the other quirks the comments describe: Auto mode only offers the fast-server dialog, and the auto-select switch is turned on before the dialog is confirmed.

The same rewrite belongs in ServerInfoUpdater, DelayStatusHandler and ConfigStatusHandler. Each of those needs the Intrinsics import. Their binding assertions become checkNotNull, the "it" check in ServerInfoUpdater becomes checkNotNullExpressionValue, and the q8.a_2.c comparisons against ConfigStatus.Pulling, ConfigStatus.Cached and the test-result address become areEqual. Once these are done, I should search the rest of the project for remaining q8.a_2 callers before deciding whether the helper can go.

A test should show that every click type still does what it did before. Case 0 should start fetching. Cases 1 and 4 should navigate to the server list. Case 5 should show the help dialog. Case 7 should check the switch and show the confirm dialog. Each should send the same analytics event as now. It should also show that a null binding in case 7 still fails with a NullPointerException before the switch is touched. Where a test forces a named check to fail, the exception message should still carry the original label, which catches any argument that was left unswapped.